The dashboard's colour set is private to its file, so the dashboard's separate parts can't reach it. They take it as `visuals` under the names `AppPalette` and `ScheduleVisuals`, and they read colours as textPrimary, textSecondary, textMuted, accentColor, surface and border. The screen doesn't build until those resolve.

Right now DashboardVisualSpec is a private data class. Its fields are named primaryText, secondaryText, tertiaryText, accent, panelSurface, panelBorder and so on, and nothing outside this file can see it. The dashboard's parts are written against a different vocabulary. They take a `visuals` parameter typed as AppPalette or ScheduleVisuals, and they read textPrimary, textMuted, accentColor, surface and border. Those references probably fail to compile wherever they occur.

I'll make the class public and give the two parameter names typealiases that point back to it. For the colour names I'll add extension properties that forward to the existing fields. I considered renaming the fields themselves, but that would break whatever code in this file already uses primaryText and the others. Adding a second data class would be worse: it would duplicate the palette and need conversions between the two. With aliases and getters there is still one spec, so both sets of names always return the same colour. I should still check the callers for any other names they expect. A test only needs to build a spec and assert that each alias property equals its source field.